The generated record mappers all name their local result object `bean` inside the row-mapping method, whatever the table is. In code that deals with several mapped types, this is hard to read and hard to debug. The local should be named after the mapped class in lower camel case, for example `secondMapInit` for `SecondMapInit`, in every generated mapper. The comments that mention it should match. Behavior must stay exactly the same.

Right now the mapping method in BaseSecondMapInitRecordMapper creates a SecondMapInit called `bean` before the try block. It sets loading to true and reads ID, either at offset + 1 when criteria is null or through the criteria-driven branch at nextOffset. It can also hand `bean` to strategy.execute. It then clears new and modified, resets loading in the finally block, and returns `bean`. The sibling mappers, such as SaveMethodInPeer, SaveMethodInPeerFk and SaveMethodInObjectFk, share this exact shape. So the generic name most likely comes from a shared template. The fix belongs in that template, not in each generated file by hand, and the generated mappers then need regenerating.

The new name is the class name with its first letter lowercased. That name can clash with the method's other locals, such as criteria, resultSet, offset, strategy, nextOffset and alreadyMapped. A clash would only matter if a table maps to a class with one of those names, so that is worth checking in the template. The comment "so the bean is returned as neither new nor modified" must also name the variable. That pushes it past the line width, so it wraps onto a second line. Since nothing changes at runtime, the existing mapper tests should pass unchanged. A generator test that compares against the expected mapper source would pin the new name.